SessionExpiredActivity still builds its dependencies through the old hand-rolled AppComponent builder and ActivityHolder. Other activities already use the generated Dagger ActivityComponent with ActivityModule. This activity should get its AppCache the same way, so the project uses one injection setup and the old builder path can go away.

Today onCreate creates an AppComponent.AppComponentBuilder and fills in two mutable properties: appModule gets an ActivityHolder for this activity, and componentModule gets the application component from NormeZo.fromActivity. It then builds and reads the cache through applicationComponent.provideAppCache(), wrapped in Preconditions.checkNotNullFromComponent. LoginSignupActivity already uses, and GettingStartedActivity moves to, DaggerActivityComponent.builder() with activityModule(ActivityModule(...)) and appComponent(...), so this activity should follow them. I would switch the imports to di.DaggerActivityComponent and modules.ActivityModule and make the same two builder calls.

Both modules still have to be set before build(), so the existing comment still applies. Here I pull the cache directly rather than calling inject(this), because the database field is assigned by hand. That means ActivityComponent needs an appCache() provision method, which I still need to check. I keep the null check as it is. A test should confirm that the activity starts and that database is non-null after onCreate.